In the user favourites screen, the method that loads the paged list of favourited news is named as if it loads the home news feed. That misleads anyone reading or maintaining the code. Rename it so the name describes what it actually fetches, with no change in behaviour.

In UserFavorActivity, the private method getHomeNewsList builds a params map with pageNum and requests the next page. Two call sites invoke it. One is the refresh path, which resets pageNum to 1 first so that the next successful response clears the list before appending. The other is the OnLoadMoreListener's onLoadMore. The name is probably left over from a home feed screen. In an activity about favourites it suggests the wrong data source, and someone could easily mistake it for a shared home-feed call.

The fix is a pure rename to getFavorNewsList, updating both callers. I won't touch the request parameters or the paging logic. The method is private, so nothing outside this class can reference it, and no other file needs to change. The compiler will catch any call site I miss. There is no new behaviour to pin down, but a quick manual check that refresh and load-more still fetch pages is worthwhile.